Parsing an A400 Ethernet search reply gives a wrong address, MAC, subnet, gateway and port whenever the device has a name. The fields come out shifted. Network settings from a search reply should be decoded correctly regardless of the device name's length, so discovered printers can actually be reached.

The parser reads the device name length first, then the name. It leaves `offset` at 1 + name length and reads the address length byte there into `len`. It then resets `offset` to 1, so the address, MAC, subnet, gateway, port and DHCP flag are all read from just after the name-length byte. That means the name bytes and the address length byte are taken as the address. The results are not right even when the name is empty, because the length byte then lands inside the address. I'll advance `offset` by one past the address length byte instead. This keeps every later read relative to `offset` and also makes the `offset + len + 17` bounds check, which covers the 6+4+4+2+1 trailing bytes, measure from the right place.

If the name runs past the end, `len` is 0 and `offset` moves past the end. The check then fails and only ssid is returned. The comment's example positions now need a note saying they count from the address length byte. A test should decode a reply with a four-character name and a 4-byte address. It should assert the IP, subnet, gateway, port 9100 and MAC together, so that any field shift shows.